The focus operation still targets the old camera controller and packet visitor interfaces, while the operation base class and its siblings have moved to a new camera and listener contract. It needs to follow that contract so the project builds, and focusing must behave exactly as before.

Today `FocusOperation` overrides `run(io: PacketVisitor)`, which calls `io.visit(this)` and then checks the response. On 0x2019 it calls `reset()` and hands itself back through `camera.sendPacket(this, 0xC8)`. On any other code it calls `camera.onFocusEnded(responseCode == 0x2001)`. Its request is built in `encodeRequest` through `writeRequest(buffer, 0x90C8)`. The new `Operation` has a different shape. It takes a `CameraApi`. It dispatches through `process(io: CameraEventListener)` with `io.onEvent(this)`. Its abstract request method is now `writeRequest(buffer)`, and `writeHeader(buffer, code, vararg params)` is the header helper. So the class has to adopt those names.

For the busy retry, the other operations call `setCommandSet(this, true)`, which has no delay. Focus, though, polls, and should wait before asking again. I keep the delayed requeue with `camera.onStateChanged(this, 0xC8)` and reword the comment. I still need to confirm that `onStateChanged` really means "queue again after 0xC8 ms". `reset()` must still clear `responseCode` and `finished` before the requeue.

Tests should pin down four things. A 0x2019 response resets the operation and requeues it with 0xC8, without calling `onFocusEnded`. 0x2001 gives `onFocusEnded(true)`. Any other code gives `onFocusEnded(false)`. The request is a 12-byte command container with code 0x90C8 and no parameters.